The auto-scrolling banner pager keeps its loop timer running after the view leaves the window, and does not pick up where it left off when the view comes back. It also shows stale pages after its image list changes. The loop should pause while detached, resume on reattach if it was running, and refresh pages when the data changes.

Right now the auto loop runs on a subscription, and nothing stops it when CIBNTVViewPager is detached from the window. In a TV list or fragment switch, that means a timer probably keeps ticking and paging a view nobody can see, holding references. When the view is reattached, nothing knows whether the loop should be running. I'll override onDetachedFromWindow to record whether the subscription is live (non-null and not unsubscribed) and call endAutoLoop. Then onAttachedToWindow restarts with startAutoLoop only if that flag was set, and clears it. A caller who never started the loop, or who stopped it deliberately, won't have it turned back on.

Separately, the inner adapter uses the default getItemPosition, which keeps existing pages when notifyDataSetChanged is called, so a new imageItemList isn't reflected. Returning POSITION_NONE forces the pages to be rebuilt. That is fine for a small banner. Tests should check that a detach/attach cycle pauses and then resumes the loop, that a loop that was never started stays off, and that pages refresh after the data changes.